The share screen names its end-date field `Mendtime`. That capitalised prefix breaks the `m`-prefix convention that its neighbour `mStartime` follows, so the code is harder to read. The sibling statistics screens have the same problem with their local names. I'd like the naming made consistent, with no change in behaviour.

In `ShareToFriend`, the private field `Mendtime` holds the MM-dd label built from characters 4 to 8 of `strTjEndData`. It is combined with `mStartime` to make `shareContent_tj`. The capital "M" makes it look like a type or a constant, and it sits next to `mStartime`, which follows the usual member prefix. I want to rename it to `mEndtime`. This is a pure rename. The substring logic and the message text stay exactly as they are. The field is private, so I only need to update its uses inside this class. The assignment in the statistics branch and the string concatenation are the references I know of, and I still need to check that the class has no others.

The related files need the same tidy-up. In `StatisticalTabActivity`, locals like `StarData`/`StarEnd` become `timeStart`/`timeEnd` and the matching name/pming pairs. In `OrderPaimingFragment`, the `getDate` parameter `paime` becomes `text`. All of these are locals or parameters, so nothing outside their scope changes. No new test is needed. An existing check that the share text still reads "start至end…" would confirm nothing shifted.